The naming in TaskSchedulerFactory is misleading. The provider of Config is called utilsProvider, the Config parameter of newInstance is called utils, and the method that builds a TaskScheduler is called createTask, although it builds a scheduler and not a task. Anyone reading the dependency wiring has to map these names back to the real types in their head. The factory's names should match the types they hold and the object it produces. Behaviour must stay exactly the same.

Today the factory stores three providers: Context, InternalConfig, and a Config provider under the name utilsProvider. get() delegates to createTask(), which resolves all three providers and passes them to the static newInstance, which then constructs a TaskScheduler. Nothing is cached at this level. The problem is only naming. "utils" suggests some helper class when the value is a Config, and "createTask" suggests a task when it returns a TaskScheduler. The component wiring is being renamed the same way, so that its fields become configProvider, internalConfigProvider and taskSchedulerProvider. This file should use the same vocabulary.

I'll rename the field, constructor parameter and create() parameter to configProvider, the newInstance parameter to config, and createTask to createTaskScheduler. I'm keeping get() as a thin delegate, and I'm not inlining the body into it, because the separate method is a clear seam and its doc comment explains the no-caching behaviour. Argument order stays context, internalConfig, config, and the TaskScheduler constructor call is unchanged.

The field, the constructor parameter and the newInstance parameter are internal, so renaming them is harmless. createTask is public, though. Any caller outside this file would break, so I need to search the project for uses of it before finishing. The call site in the component implementation uses create() positionally, and that is unaffected by the parameter names. Compilation covers most of the risk. A small test could still pin down that get() and createTaskScheduler() return distinct TaskScheduler instances built from the providers' values, and that the unwrapped factory does no caching.